After a rotation, the main screen's tabs should come back showing only the tab the user had selected. Its content should not be doubled or left blank. The dealer screen is being fixed for the same case, and the main screen should behave the same way.

In onCreate, after initView, I take the "home" and "my" fragments back from the fragment manager. I then guess mCurFragment myself: mMyFragment if it is not detached, otherwise mHomeFragment. Next I call onCheckedChanged directly for the home button, and the radio group's restored check probably fires the handler again for the saved tab. So the handler runs while starting from a current fragment I picked by inspecting isDetached, not from one it set itself. That guess is the likely source of the mismatch between what is attached and what mCurFragment points to. I want the handler to be the only place that decides the current fragment, and the restored tab's check to settle it.

I'll drop the preset and keep taking over the tagged fragments, matching what DealerMainActivity now does. I still need to confirm that onCheckedChanged copes with a null mCurFragment. It probably does, since a first launch starts that way. I also need to confirm that attaching the already-attached home fragment is harmless. A test should rotate on each tab and check that the container holds exactly one child with that tab's content, as the dealer test does.